The shape geometry classes, this mirrored curved ribbon among them, build their outlines and text boxes from a mix of near-duplicate rectangle and path-command types. That makes the shapes inconsistent with each other and with what the shared geometry base class is meant to work with. Bring the mirrored curved ribbon onto the same bounds type and the same move, line and close commands the other shapes are moving to. Its drawing and its text-box bounds must not change. The point is one consistent set of geometry types across all shapes, so downstream rendering code handles them uniformly.

Right now `MirroredCurvedRibbonShape.getBounds()` returns a `Rect3`. It is built from int-truncated `xLeft`, `yBottomLeft`, `xRight` and `xOuter`, and the comment explains that `xOuter` is the bottom of the text box. `getPaths()` builds three `ShapePath`s: the filled ribbon body, a `DarkenLess` fold under the centre, and an unfilled outline with the fold lines. All three use `MoveTo2`, `LineTo2` and `ClosePath2` for the straight segments and `QuadBezToCommand2` for the curves.

The sibling shapes sit on the same `ShapeGeometry2` base: `CurvedRibbonShape`, `BlockArcShape4` and `Octagon`. Their `getBounds()` overrides are moving to `Rect2`, and their straight-segment commands are moving to `MoveTo`, `LineTo` and `ClosePath`. If this class keeps returning `Rect3`, its `@Override` probably stops matching the base declaration once that flips, and the build breaks. Even if it still compiled, this one shape would be the odd one out. So the need is consistency with the shared contract, not a visible bug in the ribbon.

I am doing this as a straight type swap, not an adapter. I could keep `Rect3` and convert at the boundary, or keep the `*2` command classes and wrap them. That would leave the duplication in place and make this shape a special case for no benefit. I am leaving `QuadBezToCommand2` alone. The curved ribbon keeps it, and `BlockArcShape4` keeps `ArcToCommand2`, so the curve commands are not part of this step. Changing them here would make this file diverge from its twin.

The main risk is silently changing geometry. I still need to check that `Rect2` takes its four ints in the same left, top, right, bottom order `Rect3` did. Otherwise the mirrored text box comes out flipped or inverted. This matters most here because the mirrored ribbon's top edge is `yBottomLeft` and its bottom edge is `xOuter`, the reverse of the non-mirrored ribbon. I also need to confirm that `MoveTo` and `LineTo` accept the same double coordinates without rounding, and that `ClosePath` closes the subpath the way `ClosePath2` did. The int casts in `getBounds()` stay exactly as they are, so fractional truncation behaves the same. As in `Octagon`, those fields are zero until the guides are computed for the current width and height, and that ordering is untouched.

Every other `ShapeGeometry2` subclass that overrides `getBounds()` has to move in the same step, along with any callers that consume the bounds as `Rect3`. Imports need updating wherever the old names were pulled in. Whether `Rect3`, `MoveTo2`, `LineTo2` and `ClosePath2` can then be deleted depends on whether anything else still references them. That needs a look across the project before removing them.

A test should build the mirrored ribbon at a fixed width, height and adjust value and pin the exact command sequence of each path: the command kinds, the counts and the coordinates. It should check that the fill path has `stroke` false and that the darken path uses `DarkenLess`. For the outline it should check the closed outer contour followed by its four separate move-then-line fold segments. A second assertion should fix the four values of the bounds rectangle, making sure the top is `yBottomLeft` and the bottom is `xOuter`. That catches any argument-order mismatch in the new rectangle type.